The upload callbacks report failure through a method named `onFail`. The listeners they feed report failure through `onError`, so the same event goes by two names in the upload path. The failure hook should be called `onError` everywhere, so callers and implementers see one consistent name.

Today `FinishUploadCallback` checks the result and calls `callback.onFail` with an `ApiError` in three cases. The first is a content error, where `content` is null or `errCode` is non-zero. The second is an outer failure, and the third is null return data, which gets the message "return data is null". It also overrides `onFail` and forwards to the wrapped callback. `ChunkUploadCallback` and `UploadIdCallback` follow the same pattern. Inside `ChunkUploader`, the anonymous callbacks already turn `onFail` into `listener?.onError`. The clean fix is to rename the method on `SimpleNetworkCallback` itself, rather than add an `onError` alias that would leave two hooks to keep in sync.

Since the abstract method gets a new name, every override and call site has to follow. That covers the three callback classes and the `ChunkUploader` anonymous objects, including the "file not exist" path. The Java `ValueConsumer.accept` should probably be aligned too, and its implementers still need checking. A test should confirm each failure branch still reaches the wrapped callback's `onError` with the same code and message, and that success still passes `mediaId` through.